The package-change handling in TabViewManager, and the matching registration in BrowserContentView, spell out the system broadcast action names as hand-typed string literals. This happens both where the filter is built and where incoming intents are compared. A typo in any copy would fail silently: the receiver would never fire, or a comparison would never match. Both places should refer to the platform's own names for the package-added and package-removed actions, so the compiler checks them and readers see at once which broadcast is meant.

Right now the TabViewManager constructor builds an IntentFilter from the literal "android.intent.action.PACKAGE_ADDED", adds "android.intent.action.PACKAGE_REMOVED", and sets the "package" data scheme. The receive path then compares the incoming action against those same literals four times: twice to decide whether to strip the "package:" prefix with substring(8), and once each to pick the add branch or the remove branch. That gives the same two strings in several copies. Nothing checks that they stay identical to each other or correct. A one-character slip in one copy would make a branch dead with no error.

I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED everywhere. These constants have exactly the same values, so runtime behaviour does not change. The filter still matches the same broadcasts, the data scheme stays "package", and the substring(8) extraction plus the add and remove logic stay as they are. I'm leaving the app-specific strings alone, such as "com.mx.intent.category.MAIN" and, in BrowserContentView, "com.mx.intent.broadcast.EXCUTE_COMMAND" and "skin_broadcast", because they have no framework constant. This file probably already imports android.content.Intent, since the receive method takes an Intent parameter, but I'll confirm it compiles.

BrowserContentView repeats the PACKAGE_ADDED literal in its registerAction call and in its receive check, so it gets the same treatment to keep the two classes consistent. Because the values are identical, there is no new behaviour to test. A quick check that installing and removing a TabViewApp package still registers and unregisters its entry, and that BrowserContentView still reloads its addon apps after an install, is enough.